The share screen no longer lines up with the helpers it relies on. Its calls to the utility hash, the API client's request method and the API path lookup use names the rest of the app does not use; the register screen, for one, builds its URL from the server URL path. Its dialog callback also does not match the select dialog's listener interface, so the positive button never reaches it. The screen should build again, send the same four requests with the same parameters, and act on the user's SNS choice when they confirm.

The fragment sends four requests: getSNSConnectInfo, getFacebookAuthStatus, submitSNS and shareMessage. Each one puts mgid and an mgid_hash into the request parameters. The hash comes from a fixed prefix plus mgId, run through AppUtils.hash. The URL is the server_url string resource, plus the client's getApiPath(), plus the endpoint. The fragment then calls request(...) on the client with the callback, the params and false. Separately, it has an onLoginDialogResult(int, int, Bundle) method marked @Override, which reads snsLinkage out of the bundle.

These names have drifted away from the rest of the code base. The register fragment builds its URL with getServerUrlPath(), so the client's path accessor goes by that name. The select dialog's listener declares onDialogResult(int, int, Bundle) and onDialogClosed. The dialog calls onDialogResult from its positive button and passes back the Bundle it was given at creation. A method called onLoginDialogResult either fails the @Override check or is simply never called. In both cases the confirm step that submits the share is broken. The request method and the hash helper have the same kind of mismatch: the fragment should call sendRequest and AppUtils.md5.

I am only renaming calls, not adding wrappers under the old names. Keeping aliases on the client or in AppUtils would leave two spellings of the same thing across the project. This fragment is the one that is out of step, so it should follow the names the others already use. Everything else at each call site stays exactly as it is: the prefix string, the parameter keys, the endpoint suffixes, the callback classes and the trailing false. The server must see identical requests, including the same mgid_hash. I should still check that md5 produces the same digest format (case and length) that hash produced, because the server compares that value.

For the dialog, renaming the method to onDialogResult with the same parameters makes it a real implementation of the listener's method. The body keeps reading snsLinkage from the bundle that was passed to newInstance, so the value is the selection made at submit time. The listener also requires onDialogClosed. I still need to check whether this class already implements it, because without it the class will not compile. The dialog only sends results to the target fragment if that fragment implements the listener; otherwise they go to the host activity. So the class declaration has to name that interface, and the target must be set when the dialog is shown.

A test should pin down the following. The mgid_hash sent with each of the four requests equals md5 of the prefix plus mgId. Each URL is server_url plus the server URL path plus the right endpoint. Pressing the positive button in the select dialog reaches onDialogResult with the snsLinkage stored in the bundle. Cancelling or pressing the negative button goes to onDialogClosed and does not submit anything.